Referral rows show the wrong year in expiry dates around the new year, because the date is formatted with week-based year. For example, a late-December date can appear with the following year. Also, active referrals with no expiry still show the top and footer sections, with an empty "Valid till" text. Dates should be correct, and those sections should be hidden when no expiry exists.

Right now `fDate` is built by `AppUtils.reformatDateWithPattern` using the output pattern "dd MMM YYYY". Upper-case Y is week-based year, not calendar year. So in the last days of December the label can roll over to the next year. That pattern fills both `expiryText` and `footerText`, so both are wrong. The fix is lower-case "yyyy". I keep the input pattern, which already uses it.

In the branch that shows `detailsLayout`, `topLayout` and `footerLayout` are always set to VISIBLE. When `contact.expiredAt` is null, `fDate` is empty and the footer reads "Valid till " with nothing after it. I tie both layouts' visibility to `fDate.isNotEmpty()` and not to a separate null check, so the rule follows the same value the text uses. Holders are recycled, so I set every visibility in both cases. Tests should pin down a 30 or 31 December expiry keeping its own year, and a null expiry hiding both layouts.